Sharing an article can crash the app. When generating the share link fails, for example because of a network problem, the error is passed to RxJava's default handler and the app goes down. A failed share should be logged and the app should keep running.

In SharingRepository, each of the three sharing paths builds a linkSingle and subscribes an observer. The success lambda does the work: building the linkable text, starting the chooser and sending the analytics event. The error slot is Functions.ON_ERROR_MISSING. That consumer wraps the throwable in an OnErrorNotImplementedException and sends it to RxJavaPlugins. Unless a global error handler is installed, this probably ends in an uncaught exception, so any failure while generating the link crashes the app.

I plan to replace the error consumer in all three places with a lambda that passes the throwable to Timber.e. I am not adding a shared helper field because the three call sites are small and the intent is clearer inline. Timber needs to be imported, and the Functions import may no longer be used, which still needs a check. After this, a failed share does nothing visible to the user. Showing a message would be a separate change. A test should make linkSingle emit an error and check that no exception reaches RxJavaPlugins and that the chooser is not started.